The two noise playlists in the app state are named `leftVolume` and `rightVolume`. Those names suggest plain volume numbers, not playlists. The clip arrays they are built from come from `AttributeIds`, whose name does not say they hold raw noise clips. The volume slider code also calls the two ears "worse" and "better". The naming across the app state and slider should say what these things actually are, so the code is easier to read and maintain.

In `AppState`, the fields `leftVolume` and `rightVolume` each hold a `RandomPlaylist`. Each is built from `AttributeIds.attrIds` or `AttributeIds.altAttrIds`, set to volume 1.0f, and added to the composite callback. Anyone reading a call like `leftVolume.getVolumeValue()` would expect a number, not a playlist object. I'll rename the fields to `leftPlaylist` and `rightPlaylist`. I'll also draw the clip resource ids from a small holder class whose left and right arrays are clearly raw noise clips.

The construction order, the 1.0f starting volumes, the `add` calls and the `AudioController` setup all stay exactly as they are. Only names change.

Every caller has to follow the rename. `VolumeSliderModel` reads and sets both volumes, and there I'll also replace the misleading `worseEar`/`betterEar` locals with plain `left`/`right`. `MainActivityTest` reads the volume values directly. I still need to check whether anything else uses `AttributeIds` before it can go.

The existing slider test should keep passing unchanged in meaning: progress 75, 25 and 50 should map to the same left/right volumes and player volumes as today.